The main screen has no view model state to work from. It needs to know the chosen tab (keypad, recents or contacts), whether each list is in selection or search mode, which rows are selected, the starred contacts, and a "select all" that can also clear everything. The contacts search also breaks against the current contact model: it reads fields the contact rows no longer carry, and it reaches the content resolver through the contacts provider. Saving a speed-dial slot has no entry point either. The screen should drive all of this from one view model, so selection and search behave the same on both lists.

Today ContactViewModel covers search, speed-dial fetching and a few lookups, but the main screen has nothing to bind to. There is no notion of a selected tab, no selection or search mode per list, no selected ids, and no list of rows tagged with their selected state. Some existing code also no longer matches the data. The search collector filters state.contactList, but the state now exposes items. The long-query branch sorts by contact.position and contact.timestamp, which contact rows do not carry. isContactStarred goes through contactRepository.contactsProvider.context when the view model's own context will do. CallTypeFilter also needs importing from app.contacts.model now.

For the long-query ordering, the rows carry nothing to rank by, so I sort by displayName and then rawId. I keep distinctBy on rawId, which still keeps the first row per contact. I'll rewrite the comment above it so it no longer promises ordering by position. Short queries go down the speed-dial path as before.

For the main screen, I store selectedTab as an Int, starting at -1 before a tab is chosen. Contact mode is any tab other than 1. That means the keypad and the unset state both work on contacts, which fits because the keypad searches contacts. Each list gets its own selection-mode and search-mode StateFlow, and a set of selected keys: rawIds for contacts and callIds for calls. I keep these keys rather than index positions or whole objects, so the selection survives list re-emissions. Each visible list is a combine of its source with its selected set, wrapped in SelectableItem. The contacts source observes the DAO, so it follows the database rather than a one-off read. The history source maps recentState14 into RecentCallItem with a count of 1 and that call's own id, one row per call, since grouping isn't needed yet. Favourites come from the same contacts flow, filtered to starred == 1. I'm using Eagerly sharing so the values are ready when the activity reads them synchronously, for example in isAllSelected.

The selection rules have edges. Turning selection off always clears that list's ids. Back does the same for the current list. toggleSelectAll switches selection mode on. It then selects everything, unless the current set already contains every key, in which case it clears. Contact rawIds go through mapNotNull, so a contact without a rawId can never be selected. isAllSelected is false for an empty list and otherwise compares counts with >=. That could mislead if stale ids linger after rows disappear, so it is worth checking once deletions are wired in.

Speed-dial saving goes through the insertion adapter inside a write transaction, then calls speedDialRepository.fetchSpeedDials() so the StateFlow reflects the new slot. The DAO queries the screen needs are private ContactDao extensions at the bottom of the file. They cover contacts search, all speed dials, a contact by rawId, a contact by number (live), and the contact's call background (live). The live contact-by-number query watches the same detail tables the recycle bin flow uses. When no background row exists, the background query yields null, and filterNotNull holds it back. I also expose the repositories through small accessor functions for the task classes in app.viewmodel.tasks. The activity and those tasks probably need a look so they match these names.

Tests should pin down several things. Toggling selection off empties the selected set. Select-all selects everything, and selects nothing when applied a second time. filteredContactsFlow and filteredHistoryFlow mark exactly the selected keys. Only starred == 1 contacts reach favourites. Back clears the current mode's selection but not the other mode's. A query longer than three characters returns rows ordered by name with one row per rawId.